The NFC-e simulator's query and status calls need to behave more like the real DLL. A number-range query should return every matching document, each as its own entry, and the tests have only ever covered a single sale. Asking for information type 17 by access key should give back the authorised XML with its protocol number, followed by the "¦" separator and the key. Certificate validity is currently reported as today plus 365 days. It should instead show the expiry date sent in the webservice response, so that integrators see realistic values.

The test `statusEInformacoes` now expects `rValidadeCertificado_NFCe` to return a date exactly 365 days from now, and "365" as the remaining days. That value is synthetic. It has no link to the response the simulator writes to RetornoWS.xml. I want the date to come from the `CertDtaVencimento` element in that file, converted from year-month-day to the day-month-year form with dashes that the call already returns. The test can then read RetornoWS.xml, pull out the date with a regex, and compare it with `texto(a)`. I am dropping the assertion on the days buffer. Once the date comes from the response, the day count depends on the moment the test runs, and pinning it to a fixed number would make the test flaky. The test method now needs `throws Exception` because it reads the file.

In `consultaPorChaveNumeroEData`, a single sale cannot show whether the "NUM" query with a range of 1 to 3 returns all matches or only the first. I am adding a second sale and expecting `<DocNumero>1</DocNumero>;<DocNumero>2</DocNumero>;`, with each document closed by ";" and in numeric order. The invalid case with an empty key must still return -99.

For type 17 the simulator probably needs to store the full authorised XML together with the protocol for each key in `sf.documentos`. If it does not already, that store still needs checking. The result is large, so the test uses a 20000-char buffer. It checks that `<nProt>` matches `sf.documentos.get(chave).protocolo`, and that the output ends with "\u00a6" followed by the key and ";". That trailing separator and key is the per-document format that still has to be implemented. I am leaving the exact XML body loose, because its contents depend on the sale data and should not be frozen in the test.